The shared abstract base for the 3.2 direct store screens is called DirectStorePremiumActivity2. That name says nothing about its role and is easy to mistake for a concrete activity. Please rename it so it is clearly the base for the 3.2 screens, and keep every subclass and collaborator compiling.

DirectStorePremiumActivity2 is an abstract CommonBaseDirectStoreActivity that is bound to ActivityDirectStorePremium32Binding. Two concrete screens extend it, DirectStorePremium32Activity and DirectStorePremium323Activity, and each overrides createAdapter to supply its own SKU adapter. The trailing "2" reads like a second version of a real activity, not a shared base for the 3.2 layout. I'm renaming the class to BaseDirectStorePremium32, which gives it the Base prefix used by BaseSkuAdapter and the 32 from its binding. I'm only changing the name. Splitting or restructuring the class would mix a behaviour change into what should be a mechanical rename.

Every reference has to follow the rename. That means the class declaration, the superclass and import in both subclasses, and the activity parameter type of SkuListDataObserver. I still need to search for any other references, such as reflection, string class names or other imports. Because the class is abstract it probably has no manifest entry, but I'll check. No behaviour changes, so a clean compile plus an existing smoke test that opens both store screens should be enough.